The heart-consultation teacher list fragment depends on refresh-listener types with unclear names (j_2, e_2 from packages u7 and y7). It also still uses an older RetrofitManager location and a bare api.ApiService import. All of these differ from what the neighbouring list screens use. The fragment should build against the same SmartRefresh listener types, network manager and ApiService as the rest of the app, so that its pull-to-refresh and load-more keep working. Its existing paging and filter-retry behaviour must not change.

Right now the fragment registers an anonymous e_2 on smartRefreshLayout through m(...). Its onLoadMore and onRefresh callbacks take a j_2 parameter. onLoadMore just calls getData(), relying on the page number left by the last successful non-empty response. onRefresh re-requests the filter options when heartTypeBeanReal is still null, because setTopData ignores its errors. The j_2 and e_2 names say nothing about what they are. Several other screens (CourseFourYiGouFragment, MeetBottomView, EvaluateShopActivity, FenXiaoMingXiActivity, MallThreeHomeFragment) are moving to the same set of types, so this file should match them.

I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and type the callback parameter as com.scwang.smartrefresh.layout.api.RefreshLayout. RetrofitManager will come from com.baijiayun.live.ui.net, and ApiService from app.api, as in the sibling files. I'm keeping the listener bodies exactly as they are; only the types change. I'm not introducing a local wrapper interface, because the library types are what every other screen uses.

One thing to check: this fragment registers through m(...), while the siblings call O(...) on their refresh layout. I'll leave m in place, but it probably needs a look to confirm that it accepts an OnRefreshLoadMoreListener. I also need to verify that the baijiayun RetrofitManager exposes whatever this file calls on it. A test should confirm that pull-to-refresh reaches onRefresh and retries the filter options when heartTypeBeanReal is null. It should also confirm that load-more calls getData() without resetting the page.